The constructor that builds a card from the item table uses a bare parameter name, `i`, and a two-letter local, `tt`, for the table entry it copies from. Code nearby already copies skills from a template in the same way, so these terse names make this constructor harder to read and to compare with it than it needs to be. The names should show that the argument is a table index and that the local is the template being copied. Behaviour must not change.

Right now `CardInfo(int i)` first sets defaults for name, description, id, count and upgradeID. It then fetches `GameCanvas.itemTypes[i]` into a local called `tt` and copies every field from it: name, description, id, frame, type, cost, the combat stats, rarity, slot, requiredLevel, count, group, cooldown, upgradeID and equipped. The logic is fine. The only problem is that `i` and `tt` tell a reader nothing. The other constructors that read from a type table, such as the `InventoryItem` one that reads `skillTypes`, are also getting clearer names, so this one should match.

I'll rename the parameter to `id` and the local to `template`. Naming the parameter `id` shadows the field `this.id`. That is harmless here, because every write to the field already goes through `this.`, and the only bare use is the array index, where the parameter is the value wanted. I thought about pulling the copying into a shared helper, or reusing `copy()`. That would change structure and maybe copy semantics, and it goes beyond a naming cleanup, so I'm leaving the long field-by-field block as it is. The default assignments at the top stay too, even though the copy overwrites them.

Nothing outside the constructor has to change. Parameter names aren't part of the call signature, and the local doesn't escape. A quick check is to build a card from a few item type indices and confirm that every field equals the template's field, exactly as it did before.